When the user opens a jackpot detail screen and leaves it before both of its network requests return, the late reply still tries to update the screen. By that point its views are no longer bound. This can crash the app or fail with errors. A reply that arrives after the screen is closed should be ignored quietly, and the app should keep running normally.

JbmDeatilActivity fires two requests keyed on the "fid" extra: one to GET_DZ_HEADER and one to GET_DZ_DATA. Each onSuccess checks for code 100 and then fills the header and rank views. onDestroy calls ButterKnife.unbind(this) after super.onDestroy(), which clears the bound view fields. Any callback that runs afterwards dereferences null views, or probably hands image loads to Glide for a dead screen. The HttpCallback has no notion of lifecycle, so nothing stops this. I will return early from both onSuccess bodies when isDestroyed() is true. I could cancel the requests in onDestroy instead, but I'm not sure HttpHelper exposes cancellation, and a guard at the top of each callback is local and clearly correct. Moving unbind earlier would not help, because the fields still end up null. I'll update the onDestroy comment to say that late replies are dropped by the guard.

Edge case: a reply that arrives mid-teardown, before isDestroyed flips, is still a gap, but a narrow one. Failure callbacks, if they touch views, probably need the same guard. MasterDetailActivity gets the same fix before dismissWaiting. A test should finish the activity, then deliver each success response, and assert that there is no crash and no view access.